The auth activity dismisses its progress dialog in three places: the login activity result, the auto-login success listener and the auto-login error listener. Each does it with its own copy of the same null check followed by a dismiss. The copies are easy to get out of sync. I want the dismissal logic to live in one place, with no change in behaviour at any of the three sites.

Right now `onActivityResult`, the auto-login success callback and the Volley `ErrorListener` each check that `mProgress` is non-null and then call `dismiss()` on it. The copies are identical. The only difference is indentation, since two of them sit inside anonymous listener classes. If I later want to change how the dialog is torn down, I would have to remember all three. I'll pull this into a small private method on the activity and call it from each site. The anonymous listeners can call an outer-class private method directly, so nothing else needs to change.

I'm not making the method protected, because subclasses don't need it yet. I'm also not changing behaviour, for example by checking `isShowing()` or nulling out `mProgress` afterwards. Those would be separate decisions, and the point here is a pure refactor. The ordering stays the same: in `onActivityResult` the dismissal still happens before the switch on `requestCode`, and in both listeners it still happens before `mStatus` is set and the subclass callback fires. A test should confirm that the dialog is dismissed on the login result, on auto-login success and on auto-login error, and that nothing is thrown when `mProgress` is null.